The seek-forward and seek-back buttons on the full-screen YouTube screen crash the app if they are tapped before the player has finished initializing. Tapping them early should just do nothing, and seeking should keep working normally once the player is ready.

In onCreate the activity calls youTubeView.initialize with the developer key and itself as the listener. That setup is asynchronous, so the player field stays null until onInitializationSuccess assigns it. The two click listeners call player.seekRelativeMillis(+10000) and player.seekRelativeMillis(-10000) without any check. A quick tap right after the screen opens therefore throws a NullPointerException. Initialization may also fail outright, and then player probably never gets assigned, so the buttons would crash every time.

The smallest fix is to guard each call with a null check on player, so a tap before the player exists has no effect. The other option is to disable or hide the buttons until success, and re-enable them afterwards. That needs state handling in the success and failure callbacks and interacts with hideLayout, so I'm not taking it. I'll also update the comment next to initialize, which now says the buttons dereference player, to say they do nothing until then. A test should tap both buttons before initialization completes and expect no crash. It should also confirm that after success each button still seeks by 10 seconds in its direction.